When I pick "take photo" on the edit-profile screen and Android recreates the screen while the camera is open (for example after a rotation), the new photo is never picked up or uploaded. The photo should still arrive and upload after recreation.

Right now takePhoto stores the output path in the picPath field, puts Uri.fromFile of that path into EXTRA_OUTPUT, and onActivityResult later reads the file from picPath. The camera activity sits on top of us. If the activity is destroyed and rebuilt meanwhile, the recreated EditInfoFragment starts with picPath unset, so the result has no file to read even though the camera wrote one. onCreate does nothing with savedInstanceState.

The cleanest fix is to write picPath into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh launch has no saved state and takePhoto sets the path anyway. Passing the path through the intent won't work, because ACTION_IMAGE_CAPTURE returns no data. I'll update the comment in takePhoto to say the path also lives in the saved state.

The test should open the camera, save the host activity's state, and rebuild NewContainerActivity from it. Then it writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK to the new activity. It should check that the account's img is uploaded and that the "上传成功" toast appears.